The facet UI item classes are getting their properties and types renamed. Brand items now use productCount and isLiked. Series items now use id and name. The option subtypes are now FreeShipping, ExcludeSoldOut and Discount. Because of this, the mapper that turns facet items back into domain filter entities no longer compiles. It needs to follow the new names so the filter screen builds again and keeps sending the same selections to the domain layer.

Right now FacetItemToEntityMapper still reads the old members. On brand items it uses productCounts and isInterested. On series items it uses itemId and itemName. It also matches on the old option subtypes: FacetFreeShippingOption, FacetExcludeSoldOutOption and FacetDiscountOption. The item classes themselves are being renamed, and the reverse mapper and FacetViewModel are moving to the new vocabulary alongside them. So this file is the matching half. Each read needs to point at the new property, and each branch of the when in toOptionItemType needs the new subtype name.

I'm deliberately keeping this a pure rename. Every field still maps to the same entity property, and each option still yields the same FilterOptionEntity.Item value. I considered adding an else branch to the when, but I'd rather keep the exhaustive match over the sealed type. That way the compiler flags any future option that isn't mapped. The brand mapping now maps isLiked → isLiked, so liked state survives unchanged. A useful test is a round-trip through both mappers for brands, series and each of the three option types. It should assert that counts, ids, names, liked flags and option kinds all come back intact.